After paying, the confirmation screen does not show the ticket details in a form the user can read. The cinema name and showtime are not reliably visible, even though the text exists somewhere in the screen. The existing run test still passes because it only checks that text is present. The film, cinema, time, seats and booking id should all be visibly readable, and the tests should fail when they are not.

Right now paidOrderShowsTheConfirmationScreen gathers the decor view's text with ScreenText.of and checks that it contains the film title and the seat code. The booking-id check after finishing payment works the same way: it checks the string returned by Finger.waitForText. Both checks probably accept text that sits in a hidden or covered view, which is how the confirmation screen can be broken and still pass. The likely cause is in TicketConfirmationBinding. The bindings passed up as rootLayout and rewardBanner are swapped, so the ticket container (bindings[9]) and the reward banner (bindings[24]) are probably treated as each other. Any code that shows or hides one of them then acts on the wrong view. I'll swap the two arguments back and add a comment saying which view is which.

On the test side, instead of writing a new visibility check in this class, I'll call PaymentConfirmationRunTest.assertReadable so both confirmation tests share one definition of "readable". That helper still needs a look to make sure it checks visibility and not just presence. The first test should check the cinema name "Grand Cinema: Riverton Central" and the time "10:30 AM" as well as the title and seats, since those are what the swap hid. The booking-id path still waits with Finger.waitForText so the async load can finish, then asserts readability, and the ScreenText import is no longer needed.